The kit panel code no longer fits the stricter typing of the view and bottom-sheet APIs it uses. View lookups are now typed as nullable, the bottom-sheet behavior is generic over its container type, and the kit's scene attach call no longer accepts null for its second argument. The panel wrapper needs to build cleanly against these signatures. Its behavior should not change: a missing layout id should still fail fast, and tapping Cancel in the default menu should still hand control to the kit without doing anything else.

Right now KitViewPanelWrapper assigns the results of findViewById straight into non-null fields: bottomSheetContainer, flexibleContainer, flexibleToolbar and flexibleDraggableBar. That worked while the lookup returned a loosely typed value. Under the stricter nullability those assignments are probably type errors. The same thing happens in BaseKitView, where kitLoadingView and kitDisplayingView are being given explicit type arguments and non-null assertions. I want the wrapper to follow the same pattern, so I keep the explicit type argument each lookup already has and add a non-null assertion to each one. I could instead use a safe call and skip the setup when a view is missing, but these ids belong to our own panel layout. If one is absent the layout is broken, and an immediate crash at the lookup is far clearer than a toolbar that silently loses its title style or menu. COUIBottomSheetBehavior.from(bottomSheetContainer) should now infer the generic parameter from the container type. BaseKitFragment is already being moved to COUIBottomSheetBehavior<COUIPanelPercentFrameLayout>, so the two should agree.

The cancel menu item currently calls kitView.onAttachScene(eventObserver, null), and the comment describes that as passing a null scene. If the parameter is now a non-null callback, the closest equivalent is an empty lambda. I'll update the comment so it says the kit receives a cancel callback that does nothing. One edge case needs a look: any kit implementation that branched on that argument being null no longer sees null, so it could take a different path. I still need to check the onAttachScene overrides for such branches.

A test should inflate the panel and confirm all four views resolve. It should also confirm that tapping Cancel calls onAttachScene with a callback, that invoking that callback has no effect, and that the click handler still returns true.